On the about screen, every block that shows an icon loads its own scaled bitmap. Only the last one is ever recycled when the activity is destroyed, so the icon bitmaps of all earlier blocks are leaked. Every icon loaded for the screen should be released on destroy. A second destroy call must still not recycle anything twice.

Right now PAboutActivity keeps a single `iconBitmap` field. The loop that builds the content rows assigns a freshly scaled bitmap from `GraphicsUtil.loadScaledBitmap` to that field for each icon block, sized by dpToPx of the block's icon width and height. Each assignment overwrites the previous reference. `onDestroyed` therefore recycles only the last icon, then nulls the field. The earlier bitmaps are still held by their ImageViews, but nothing recycles them. With more than one icon block, they leak.

I'll replace the field with a final list of bitmaps and use a local variable per icon. Each bitmap gets added to the list as it is set on its ImageView. On destroy I walk the list, recycle each non-null entry, then clear the list. Clearing keeps the guard against double recycling that the old nulling gave, since a second call finds nothing to recycle. I could instead recycle by pulling drawables back out of the ImageViews, but that depends on view state. Owning the list is simpler and explicit. A test should build an activity with two icon blocks, destroy it, and check that both bitmaps report isRecycled. It should also check that calling onDestroyed again does not throw.